On the PEDET solicitud screen, a search by a user who only has owner-level select permission builds its owner filter against TABLA.USRINGRESA. That relies on the base query aliasing its table as TABLA, which it probably does not do. The search should return that user's own rows without failing.

Right now, when validateSelectOwner passes, the search takes getSQL_CONSULTA_SolicitudPEDET() and appends " AND TABLA.USRINGRESA = '<usuario>'", escaping single quotes. The sibling controllers for solicitud pedido and histórico use the same TABLA qualifier. One of them carries a comment saying the base query must alias its table as TABLA for that to work, and that the constructor's version uses the bare column. If the base consultation SQL does not alias its table that way, the qualified reference breaks the owner-only path. I should still check that the PEDET base SQL really lacks that alias.

I'll switch to the bare USRINGRESA, the same as the constructor and the appended search criteria, which also use unqualified columns. The alternative would be to add the alias to the base query, but that touches the shared SQL for every path. The TABLA.ID = -10 fallback in the sibling controllers uses the same qualifier and probably has the same issue, so it needs a look too. The quote escaping stays. A test should log in with owner-only select permission, run a search on the PEDET screen, and check that the query runs and returns only rows where USRINGRESA matches the user.